The golden ratio is typed out as the literal 1.6180339887 over and over in the measuring code of our custom views: the subscription highlight view, the store subscription item, the bookmarks menu, shortcut covers, the banner widget, the empty library card and others. It has no name, so its meaning rests on nearby comments, and a typo in any one copy would quietly throw a single layout off. I want one shared, named value that every view uses. On-screen sizes must not change, so that the proportions stay consistent and easy to read.

In SubscriptionHighlightView.onMeasure the ratio appears three times. The view height is the width divided by 1.6180339887. Cover 1's height is backgroundHeight divided by the same number. The right-hand description column width is the width divided by it again. Each result is cast to int. The same hard-coded literal sits in several sibling views, including BannerWidget, where it is also raised to the third power with Math.pow. Nothing ties these copies together, so the real problem is duplication plus the missing name.

I'll add a single constant, GOLDEN_RATIO, to GenericConst in com.melvarex.model. It will hold exactly 1.6180339887, and every division will point at it. I could compute the ratio as (1 + Math.sqrt(5)) / 2 instead. I'm not doing that because it is more precise than the current literal. After the int casts, it could shift some measured sizes by a pixel at boundary widths, and I want zero layout change. For the same reason I'm leaving EmptyLibraryView's 0.381966011231047 factor alone. That is 1/φ² written out with its own precision, and rewriting it in terms of the constant would also change its value slightly. The constant has to be a double so every division stays in floating point before the cast, just as it does now.

Besides this file, each view that uses the literal needs the GenericConst import and the replacement. Once that is done, a project-wide search for 1.6180339887 should return only the constant's definition. A useful test would pin GenericConst.GOLDEN_RATIO to 1.6180339887. A measure test on SubscriptionHighlightView would confirm that a width of 1000 still gives a height of 618 and a cover 1 width of 500, and that the description width stays at 618.